When a player is at the highest rank (元帥), opening the Data screen crashes. It tries to show the promotion condition for the next rank, and there is none. At the top rank the screen should open normally and leave the condition line empty.

Data builds its list by reading Asset.rank[Savedata.kaikyuunum+1].jouken for the "昇級条件:" entry. Once kaikyuunum reaches the last index of Asset.rank, that read goes past the end of the array and throws. The comment above that line already warns about this. So any player at the top rank, 元帥 at index 14, cannot open the statistics screen. I bound the index against Asset.rank.length and fall back to an empty string, which yields "昇級条件:". I compare with length rather than hard-coding 14, so the check stays right if ranks are added later. Showing nothing matches the fact that there is no next condition at all.

Kekka keeps promoting via Rank.rankup, so a player can reach that index through normal play. I am also moving the pass counting and the rank-up in Kekka out of onDraw. There they ran again on every redraw, when they should run once per result. This bug is probably what makes reaching the top rank easy. The test should set kaikyuunum to 14 with rank Asset.rank[14], build Data, and assert "階級:元帥" followed by "昇級条件:". A second test should draw Kekka twice and check that the counts and the promotion happen only once.